The metadata store's public `Companion` is currently an instance of an unrelated config companion built with a numeric selector (8). Callers can't use it as a typed way to read an `OnboardingMetadataStore` back from a `PersistableBundle`. It should expose a proper typed deserializer for the store.

Right now `OnboardingMetadataStore.Companion` is declared as `OnboardingConfig$Companion` and built with the argument 8. It seems to be one shared companion implementation that picks its behaviour by an integer kind. Anyone restoring a store from a bundle gets a config companion with no type tying it to the store. Other classes are moving off the same pattern: `PersistableWizardResult` drops `WaitingScreenConfig.Companion(2)` for its own `PersistableDeserializer`. So I'm retyping the field as `PersistableDeserializer<OnboardingMetadataStore>`.

I'm not writing a new inline deserializer here. I'm pointing the field at `InterruptReason.Companion.getMETADATA_STORE_DESERIALIZER()`, the same way `TaskExecutionHistory` delegates to `InterruptReason.TASK_EXECUTION_HISTORY_DESERIALIZER`. That keeps the reading logic in one place. I still need to check that this accessor exists and returns a store built around `_bundle`. Every caller that relied on the old `OnboardingConfig$Companion` type needs a look, and the import swaps to `InterruptReason` and `PersistableDeserializer`. A test should round-trip a store through its bundle and `Companion`, and check the restored bundle matches.